The plugin master no longer compiles. The app's static accessor for the application object now hands back a plain Application, but PluginMaster still stores it as MideaApplication. The plugin must keep starting activities and services through the application context.

PluginMaster's startActivity path builds an intent with NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS, then calls app.startActivity on the object from MideaApplication.getApplication(). The startService path calls app.startService through Util.getExplicitIntent with app.getApplicationContext(). Both hold that object in a local typed MideaApplication. The new MainApplication holder casts the result of MideaApplication.getApplication() back to MideaApplication, so that getter probably now declares Application as its return type. That breaks these two assignments.

Neither path uses anything beyond startActivity, startService and getApplicationContext, and all three belong to Context. So I type both locals as android.app.Application and import it. I won't add a cast, which would tie the plugin to the concrete subclass again. The runtime object stays the same instance, so behaviour is unchanged. Other call sites that assign the getter to a MideaApplication-typed variable may still need a look. ApplicationTest pins down that the application Robolectric starts is exactly the MideaApplication instance that MainApplication.getInstance() returns.